The login and service DTOs have accessors whose names do not match what they hold, and the web-service layer relies on those names. The driver's user name comes from `getDriverId`, the password from `getVehicleBrand`, and the numeric driver id from `getRating`. The taxi id comes from the taxi's `getRating`. The selected service's address, clue and client name go into `serviceCode`, `serviceName` and `pickupAddress`. The trip clue goes into `driverNotes`. Because of this the code is easy to misuse and hard to review. Every field should be named for what it actually holds. Behaviour, requests sent and locally stored data must not change.

Right now `saveAppState`, `rememberPassword` and `changePassword` build their requests from the wrong-sounding names. They take the user from `output.getDriverId()` and the password from `output.getVehicleBrand()`. The "driverId" and "taxiId" entries come from `getRating()` on the login output and on the taxi. The selected-service response stores the "address", "clue" and "clientName" values through `setServiceCode`, `setServiceName` and `setPickupAddress`. The driver history stores the clue with `setDriverNotes`. The data reaching the server is correct. The names simply lie, so anyone reading or extending this code will probably pass the wrong value sooner or later.

I'm renaming the fields and accessors in the DTOs and repointing every caller. A wrapper layer of correctly named getters over the old ones would leave two vocabularies in place, so I'm not taking that route. `VerifyLoginDriverOutputDto` gets `userName`, `password` and a `double driverId`, among others. `SelectedServiceOutputDto` gets `address`, `landmark`, `clientName`, `serviceId`, `date` and `time`. The trip DTO gets `landmark`, and the taxi DTO needs a `getTaxiId`, which still needs a look.

The subtle part is the stored form. In `SelectedServiceOutputDto` the read and write methods must keep the same field order. The old first slot becomes address, the second clientName, the third landmark, then date, time and serviceId. That way existing saved data still reads back into the right fields. The type name string "GetSelectedServiceOutputDto" stays as it is. `MainController` also has to follow the renames for history loading, cancelling a service and the "lblPista" row. The other renamed fields, such as the login DTO's stored form, still need the same check.

A test should round-trip both DTOs through their write and read methods and compare every field. It should also confirm that the request tables for `saveAppState` and `changePassword` carry the same keys and values as before.